Shared school devices that belong to a school are missing after a pull sync. Only the administrator's person record arrives locally. The devices should come through with their SHARED_SCHOOL_DEVICE role, so that person lists and the settings device count reflect what the school actually has.

Right now the pull sync test in RunPullSyncWorkerTest checks that the persons uploaded from local storage are exactly "person-admin" with SCHOOL_ADMINISTRATOR. Once device accounts are part of the synced school data, probably through the test school fixture, that expectation no longer holds. The local persons should then also include "device-4a" and "device-library", each with the single role SHARED_SCHOOL_DEVICE. I compare full uid-to-roles pairs as a list, not just a count, so that role mapping and ordering are pinned down. The order matters because assertEquals compares lists. The class expectation of only "Class 4A" stays as it is.

The same data shows up in other tests, which I update together with this one. PersonListTest should now show "Library tablet " with an empty family name next to Amina Okafor. SchoolSettingsTest should count 3 devices in use, the school's own one plus the two in-use ones it adds, and its comment should say so.